When a feed list is in delete (edit) mode, opinion cells have no cover over their content, so tapping one opens it instead of just taking part in editing. While editing and the cell is in view, a cover should block those taps. Outside delete mode, or when the cell is out of view, there should be no cover.

Today the opinion presenter utilities only fill in views such as the source name, and nothing shows or hides a cover view on an opinion cell. The feed holder is gaining an editing-cover step (onVisibilityChanged, updateCoverForEditing, updateCover), so the opinion holders need a shared helper they can call with their cover view, their root, the list context and the bound CellRef. I will put it in OpinionPresenterUtils. It makes the cover VISIBLE only when the cell is visible, listCtx?.isDeleteMode is true and a cell is bound. In every other case the cover is GONE, not INVISIBLE, so it takes up no layout space.

A null cover view is possible for layouts that lack one. ViewUtils.setVisibility probably tolerates null, but I still need to check that. A null listCtx or cellRef should count as not covered. The root parameter documents which content the cover lies over, though the helper does not use it yet. Tests should check all four combinations: visible and in delete mode gives VISIBLE, and each of the other cases gives GONE.